Several profile screens misbehave. After a user edits their contact details, the telephone, emergency contact, emergency phone and address stay in the shared request parameters and are sent again with unrelated later requests. When the staff-record request comes back with a result other than "0" and no record, such as an expired login, the info screen does not show the server's message. In the position list, rows reused while scrolling keep the wrong arrow or tap behaviour. On the salary list, a refused pull never finishes and gives no reason. Each case should behave correctly, with tests covering it.

The profile code works around a single shared map, OASystemApplication.requestParams. When PersonInfoActivity submits an update, it puts userID, telephone, emergencyContract, emergencyPhone and address into that map and starts the request. Nothing takes the contact entries out again, so every later request built on the same map carries them too. The fix I want is small. Once the request has been created, and has probably copied the map by then, I remove those four keys. I leave userID alone because other requests set it anyway. Making the map per-request would be cleaner, but that would mean changing every caller of the shared map, which is more than this needs. The existing test already reads back the saved values from the fake server. I extend it to assert that none of the four keys is still in requestParams afterwards.

Loading the staff record has a narrower check. Only a result of "0" counts as failure, so a reply like result "2" with the message "登录已过期" goes to showStaffInfo with a null StaffVO. That probably throws or leaves the screen in a broken state, and the user never learns why. I treat a reply that has no staff record the same way as "0" and show its message. I also write the result comparisons constant-first, so a missing result cannot throw. The update callback has the same fragile resp.getResult().equals("1") check, so I fix it the same way. A new test logs in, queues that expired-login reply, and opens the info screen. It waits for the toast and checks that tv_name stays empty.

ResponsibilityAdapter only ever sets row state one way. An empty responsibility hides the detail section and the arrow but leaves any click listener a reused holder had before. A non-empty one attaches the toggle but never resets the arrow or the open state. Once RecyclerView recycles rows, a duty row can therefore inherit a hidden arrow or an open section, and a row without a duty can still toggle. Both branches need to set everything explicitly. The empty branch clears the listener with setOnClickListener(null). The other branch starts the row closed, shows the arrow and sets it to triangle_down before attaching the toggle.

Pinning the adapter fix down needs real recycling. I pad the user's groups to 42 by cloning the first two alternately, so odd positions have a duty and even ones do not. I then scroll in small steps. At each step, for every visible row between positions 1 and 42, I check that the arrow matches the row's parity. I click once to confirm the detail section opens only for duty rows, then click again to restore it. The adapter's extra two items, probably a header and a footer, are skipped by that position range.

In SalaryListActivity, any result other than "1" currently does nothing: no message, and a pull in progress never completes. I add an else branch that calls listView.refreshComplete() and shows the response's message. The remaining cost is that every non-"1" reply now produces a toast, which seems right, since the server supplies the text.

For salaries, the test extends the existing slips test. It answers a pull with result "0" and "工资单暂不可查" and expects that toast. It then switches back online, pulls again, and waits for the item count it expects after reloading, three slips plus the two extra items. That proves the first pull really ended rather than leaving the list stuck.